Compose screens fetch the main activity through a static helper call, Utils.getMainActivity(LocalContext.current). They read view-model state the same way, with DataUtils.getState(vm.state). Both read clumsily and inconsistently across the Android UI. These lookups should read naturally as calls on the context and the state themselves, the same way on every screen, including the Dorrono profile screen.

Today DorronoProfileView.BuildUI gets its activity with Utils.getMainActivity(LocalContext.current) and then reads dorronoClientProfile from it. The other screens do the same. BuyPassView, ReportCardView, the account card screens and checkout also wrap view-model state in DataUtils.getState(...). These helpers are probably meant to become receiver-style extensions, so callers can write LocalContext.current.getMainActivity() and vm.state.getState(). That form is more idiomatic Kotlin than keeping the static wrappers. Converting every call site together keeps the codebase uniform and avoids having two spellings of the same lookup.

In this file I only switch the activity lookup and import Utils.getMainActivity. The rest of BuildUI stays as it is, including the remember seeding from the profile. The behaviour must stay identical: the same activity is resolved from the context and the same profile is read. Each file needs the member-extension import. I'll leave the now-maybe-unused Utils/DataUtils imports for a later look. A compile check across all converted screens is the real test. A quick UI smoke test should confirm the profile fields still seed correctly.